The settings screens, starting with the nickname screen, pass a bare 0 as the shared-preferences mode and use one-letter local names such as i and n. This makes them harder to read and maintain. The goal is clearer, self-describing code with no change in behaviour.

SetNickname reads the "yiren" preferences with a literal 0 as the mode. That equals private mode, but nobody reading it knows that without looking it up. I'll use MODE_PRIVATE, which the activity inherits from Context, so no extra import should be needed. The intent local i becomes intent, and the entered text in the save click handler, currently n, becomes newNickname. Both names say what they hold.

Behaviour has to stay exactly the same. It is the same "yiren" file and the same "login_uid", "nickname" and "sex" keys, and the empty or whitespace-only check still shows the same toast. Sibling activities such as SetFavActivity, SettingActivity, UpdatePWActivity and RegisterActivity get the same kind of cleanup so the screens stay consistent. Other places that still pass 0 probably deserve a look too. No new test is really needed beyond confirming that the screen still loads the stored uid and still rejects a blank nickname.